The address add/edit screen refers to its view bindings by names that do not match the layouts they inflate. The address form header is typed as ProfileFormBinding3, the title bar footer as ItemCardBaseBinding, and the offer strip as ShimmerLayoutBinding. These names mislead anyone reading or changing the screen, and they make it hard to find which layout a field such as hb.addressEdit belongs to. Each binding type should be named after the layout it represents, and every place that uses it should agree. The screen's behaviour must stay exactly as it is.

Right now AddEditAddressActivityStatic takes binding.headerBinding and types it as ProfileFormBinding3 in about a dozen places: onCreate, the customFields loop branches for CHECKBOX, mobile, zipcode, city, name, state, address_line_1 and address_line_2, the prefill and focus logic, validateField, setFieldError, and getFieldText. It types binding.footerBinding as ItemCardBaseBinding, and it imports ShimmerLayoutBinding under the alias ScrollContentBinding2. None of these names says anything about the layout behind it. The header is the address form, the footer is the shop title bar, and the aliased one is the timer offer strip. "ProfileFormBinding3" even points the reader to a profile screen.

The cause is simple: the type names and the layouts have drifted apart. Because Android data binding derives the generated class name from the layout file, the honest names are ItemsOfAddressPageBinding, LayoutCommonShopTitleBarBinding and LayoutTimmerOfferStripBinding. I keep the "Timmer" spelling because it follows the layout name, even though it looks like a typo. My plan is a pure rename of these types. No field access changes: hb.noteEdit, hb.addressEdit, hb.firstLayout, footerBinding.subtitleView, imageTwo, frameContainer and the rest keep the same names. That way the odd field-to-purpose mapping stays untouched, for example the city field using phoneLayout/phoneEdit and address_line_1 using nameLayout/nameEdit. Cleaning that mapping up is a separate task that carries real risk of breaking validation.

I could drop the explicit type annotations and let inference carry the types, which would shrink the change in this file. But the explicit annotations document which binding each block works on, and that is the whole point of the rename, so I keep them and update each one. I also keep the ScrollContentBinding2 alias and only retarget its import. Removing the alias would spread the change into every use site in this file for no gain. Whether the alias is still needed at all is worth checking later.

The rename cannot stop at this activity. AddressEditorActionListener and AddressFocusChangeListener hold the header binding as a field and take it as a constructor parameter, so their types have to move together, or the calls from this activity stop compiling. ItemBinding's constructor overload and its doc comment on content mention the title bar binding. CouponListBinding2 casts content to it in its constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. CallbackDispatcher casts to it in case 9. TimmerOfferStripViewHolder takes the offer strip binding. CartAndOrderSummaryAdapter imports a long list of similarly mismatched bindings, and its imports are being renamed in the same sweep. I also need to search the project for any leftover references to the old names, including reflection or string-based lookups, which the compiler will not catch.

One thing to watch for is the casts. ItemBinding.content is an Object holding either a View or the title bar binding, and CouponListBinding2 casts it without a type check. After the rename, every cast has to name the same class the constructor stored, or it fails at runtime rather than at compile time. The CallbackDispatcher cast of activity to the title bar binding looks dubious in itself. I leave its logic alone and only update the type name, but it still needs a look.

For verification, a full build is the main guard, since any missed reference fails to compile. Beyond that, a test on the address screen should cover both modes. In add mode, the footer subtitle should read add_new_address and imageTwo should be hidden. In edit mode, frameContainer should be hidden, the subtitle should read edit_address, and the prefilled fields should take focus on the first empty mandatory field. It should also check that getFieldText still reads the mobile value from addressEdit, and that setFieldError still puts the mobile error on noteLayout.